The base activity no longer fits the screens and fragments being brought into the app. Those subclasses call its members the way Java-style code would, with getViewModel(), getBinding(), getGson(), setInitResponse(...) and setOfflineSmsMode(...). They also call showProgress()/hideProgress(), set up the app bar directly from its binding, and read the device identifier `imei`. The no-internet bottom sheet's constructor parameters have also been renamed. As things stand, none of this compiles. The base activity should support these calls with no change in behaviour: loader, toolbar and offline prompts must work as they do today.

BaseActivity keeps `viewModel`, `binding`, `gson`, `systemPrefManager`, `initResponse`, `isOfflineSmsMode` and `isOfflineSmsModeHome` as Kotlin properties. `imei` is private. Loading goes through `showProgressBar`/`hideProgressBar`, and showing is skipped while the loader is already visible. Toolbar setup goes through `initToolbar(binding, title, icon)`, where the title is a lambda. The connectivity callback builds a `NoInternetBottomSheet` with the named arguments `isOnline`, `buttonClickListener` and `updateUIListener`.

The new subclasses call these in accessor form, for example `getViewModel()` and `setInitResponse(x)`. They also use `showProgress`/`hideProgress` and `appBar.initToolbar({ ... })`, and they read `imei`. In Kotlin source you cannot call a property's accessor by its JVM name, so each of these needs a real function. The bottom sheet's parameters are now named `isConnected`, `proceedCallback` and `retryCallback`, so the two construction sites here stop compiling until they use the new names.

I could convert every call site to property syntax instead. But the new BaseFragment and GeneralUtils already expect this accessor-style surface, and the fragment exposes several of the same functions. Keeping activity and fragment symmetric is worth a few thin wrappers. The catch is the JVM signature clash. A function `getViewModel()` collides with the getter generated for `viewModel`. A `setOfflineSmsMode(Boolean)` collides with the setter Kotlin generates for a property named `isOfflineSmsMode`, which drops the `is`. So each wrapper gets a distinct `@JvmName` (`viewModelOf`, `bindingOf`, `initResponseTo`, `offlineSmsModeTo` and so on). Kotlin callers still see the plain names. For `imei` I do it the other way: making it `protected` with `@JvmField` means no getter is generated at all, so subclasses read the field directly.

Some edge cases need care. `getInitResponse()` returns the nullable value unchanged. The setters just assign the property, so any logic in the property setters, if there is any, still runs. That needs a look, but wrapping through the property keeps it either way. `showProgress`/`hideProgress` delegate straight to the existing methods, so the guard against stacking loaders still applies. The member extension `LayoutAppBarBinding.initToolbar` only forwards to the existing `initToolbar(this, title, sideToolBarIcon)` with the icon defaulting to null. It resolves only inside BaseActivity subclasses, which is where it is meant to be used. I also need to check that no subclass already declares a `getBinding()` or similar, which would now clash or turn into an accidental override.

The bottom sheet lambdas keep their bodies. Online, the proceed action opens DashboardActivity when `Constants.isLoggedIn()` and then finishes the activity, and retry dismisses the sheet. Offline, proceed opens OfflineSmsModeActivity with `isOpenSmsMode` set to true, and retry does nothing. Only the argument names change. BaseActivity also needs the `SystemPrefManager` import for the new return type. Any other place that constructs the bottom sheet probably needs the same rename and still needs checking.

Tests should first confirm that the module compiles with the new fragments and utilities in place, which is the real acceptance check. Beyond that, they should check that `getViewModel()`, `getBinding()`, `getGson()` and `getSystemPrefManager()` return the same instances as the properties. They should check that the set-wrappers change `initResponse`, `isOfflineSmsMode` and `isOfflineSmsModeHome`, and that a second `showProgress()` does not add a second loader. For connectivity, losing the network should offer SMS mode with the flag set, and regaining it should route logged-in users to the dashboard and then finish the screen.